In CommunityEditHandler's success case, the result code passed to setResult is a bare -1. The meaning is carried only by a comment. The code should state RESULT_OK by name, so it reads plainly and matches how the caller in CommunityAllActivity checks the result.

Right now, case 9 in CommunityEditHandler calls activity.setResult(-1) and then finish(). A comment explains that -1 means Activity.RESULT_OK. That comment also notes that finish() does not destroy the activity at once, so the ACTION_COMMUNITY_ROOM_CHANGED broadcast that follows still goes out. The value is correct, but a reader has to trust the comment, and the literal could drift from what receivers compare against. I'll replace it with Activity.RESULT_OK and add the android.app.Activity import. The first half of the comment becomes redundant, so I drop it. The note about finish() and the broadcast is still worth keeping.

The same cleanup belongs in ResultOkClickListener and CommunityCelebritySelectionAdapter, where setResult(-1) appears too. It also belongs on the receiving side in CommunityAllActivity's onActivityResult, for cases 302 and 303. The constant has the same value as the literal, so behaviour does not change. A test only needs to confirm that the success path still delivers RESULT_OK and the broadcast is still sent.